The music folder store works, but it is hard to read. Its locals carry vague names such as `string` and `parse`, so it is not obvious which value is a display name, a saved tree, or the previously chosen tree. Several methods copy `this.context` into a throwaway alias first, and several arguments carry needless `(String)null` casts. I want this class to read clearly, with names that say what each value means. Its behaviour must stay exactly the same: permission handling, preference storage and display-name lookup all work as they do today.

Today every method in this store except the display-name lookup begins by copying `this.context` into a local called `m`, then works through that alias. The display-name lookup builds a document Uri under the name `buildDocumentUriUsingTree`, which is simply the method it came from. It stores the cursor result in `string`. `getFolderUri` and `grantAccess` both call the parsed preference value `parse`, even though in one it is the current tree and in the other it is the tree being replaced. The query and preference calls also pass `(String)null` and `(String[])null` where a plain `null` says the same thing. None of this is wrong, but a reader has to trace each value to find out what it holds. That slows down anyone checking the permission logic, which is the part that matters.

My plan is to rename and simplify, not restructure. I will use `context` directly and drop the alias. I will call the document Uri `documentUri` and the cursor result `name`. In `getFolderUri` the parsed value becomes `tree`, and the raw preference string becomes `saved`. In `grantAccess` the raw string is also `saved`, and the parsed Uri becomes `previous`, because that is its role: it is read before the overwrite so that its grant can be released afterwards.

The cursor handling has nested try/catch blocks that look like they could be folded into something tidier. I am deliberately leaving that structure alone. It decides exactly when `null` is returned: when the query throws, when the cursor is null, when `moveToFirst` fails, and when `close` throws. Any reshaping risks changing one of those outcomes. The same goes for the `writable` loop in `releaseUnusedPermission`, and for the `Intrinsics.areEqual` comparison in `getFolderUri`. Only names and redundant syntax change here.

Dropping the casts needs one check: each call must still resolve to the same overload. As far as I can tell, the five-argument `ContentResolver.query` has a single overload. `SharedPreferences.getString` with two arguments is likewise unambiguous, so a bare `null` binds the same way. The order of operations in `grantAccess` must stay as it is. `takePersistableUriPermission` runs first, so a Uri with no persistable grant throws before anything is saved. The old tree is read before the new one is written. `releaseUnusedPermission` runs only when the previous tree is non-null and differs from the new Uri, so re-choosing the same folder keeps its grant.

The same cleanup is probably worth applying wherever this pattern repeats: a field copied into a one-letter local, generic names, or casts that the declared types already cover. The notifier, the method handler, the document writer and the authority provider seem to share it. Each of those still needs its own look to confirm that removing a cast does not change overload choice or hide a real type narrowing.

Tests should lock in the behaviour, so the rename can be trusted. `getFolderUri` should return null when the preference is unset, null when no persisted read grant matches, and the saved Uri when one does. `grantAccess` should save nothing if taking the permission throws. It should keep the grant when the same tree is chosen again, and release the old tree when a different one is chosen, unless that tree is still held with write access. The display-name lookup should return null for a null or empty cursor, and should return the first column otherwise.